The wallet collector in the rewards redeem flow no longer compiles. The Wallet model now lives under the shared wallet domain package, and the result and error types moved to the common Barclays result utilities. It needs to build against these new locations without changing behaviour.

This collector keeps only the latest successful Wallet in a shared Ref and leaves it unchanged on errors. It imports Wallet from the old home.wallet.model package, ErrorInfo from error, and Result2 and Success2 from the old result package. Those types have moved. Wallet now sits in domain.home.shared.wallet.model. The result wrapper now comes from barclays.domain.utils.result as Result and Success, and the error type is result.ApiError. The imports no longer resolve, so the file does not build.

I could rename every use in the body, but aliasing the imports to the old names (Result as Result2, Success as Success2, ApiError as ErrorInfo) keeps the body untouched and matches how the sibling collectors are being migrated. The Success check and the Ref assignment should keep working only if the new Success exposes the same data shape, and that still needs a look. A test should confirm that a Success emission updates the Ref and that an error emission leaves it unchanged.